The storage permission code in ApkFileScanner is inconsistent and hard to read. One branch writes out the fully qualified PackageManager class name inline. Another compares the SDK level against the bare number 30, while the neighbouring code uses the named version constant. The logic should stay exactly the same, but the code should read uniformly.

In ApkFileScanner, the permission check for older devices compares checkSelfPermission's result against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The class is simply never imported. requestPermission gates the all-files-access settings screen on Build.VERSION.SDK_INT >= 30, while the permission check just above it already uses Build.VERSION_CODES.R for the same threshold. R is API 30, so both forms mean the same thing. The mismatch only makes a reader stop and check. I'll import android.content.pm.PackageManager and use the short name, and replace the literal 30 with Build.VERSION_CODES.R. That is a purely cosmetic cleanup with no behaviour change.

I'm deliberately not restructuring requestPermission. It still launches the settings intent and then falls through to QfqNormalPermissionActivity.requestPermissions in the same way. Whether that flow is right is a separate question. Nothing else needs to change. A test, if I add one, should confirm that on API 30 and above with manager access missing, the settings intent is started, and that below API 30 only the runtime permission request happens.